In the betting profit/loss screens, the loading indicator field is named gifImageView, but it is a plain ProgressBar and no GIF is involved. The name misleads anyone reading or changing the loading logic in BettingPLBets and BettingPL. The field should get a name that says what it is. Behaviour must stay the same: the indicator shows while the request runs and hides on success or error.

In BettingPLBets the field declared as ProgressBar is called gifImageView. It is bound with findViewById(R.id.lodergif) in onCreate and set to View.GONE in two places: at the top of the Volley onResponse listener and in onErrorResponse. BettingPL has the same field with the same name and the same three uses, so I'll rename it in both activities together so the screens stay consistent. The name probably lingers from an earlier GIF loader, and it makes readers think they are dealing with a GifImageView.

I'll rename the field to progressBar and update every reference. I'm leaving the layout id lodergif as it is. Its spelling is odd too, but renaming it would mean editing layout XML and any other code that looks it up by that id, which goes beyond this cleanup. I also need to check that nothing else in these classes, or any subclass, still refers to gifImageView. The compiler will catch any reference I miss. There is no new behaviour to test. A quick manual check is enough: the spinner disappears after a successful load and after a failed request.